The home screen still relies on the old place-info cache and on the old HomeApi method names for the role-power and banner requests. Those are being moved and renamed elsewhere in the project, so the home screen no longer compiles. It should use the relocated place cache and the renamed endpoints, and behave exactly as it does today.

HomeFragment imports PlaceInfoCache from the com.welvenor.ktvsaas.cache package. doGetRolePower calls HomeApi.getRolePower("") and expects BaseData<PowerTools>. doListBanner calls HomeApi.listBanner(1) and expects BaseData<PageEntity<Banner>>. The cache now lives under app.place as PlaceCache, and the HomeApi methods are renamed to loadPowerTools and loadBanners. Those are changes in other files, so this fragment stops building. I import the new class under the old name with an alias, which leaves every PlaceInfoCache reference in the fragment as it is and keeps this edit small.

The two API calls just switch to the new method names. The arguments, the bindUntilEvent(DESTROY_VIEW) lifecycle binding, the scheduler composition and the observer types all stay the same. I still need to check that the renamed methods keep the same parameter and return types, because otherwise the observers' generic types would no longer match. I also need to check that PlaceCache exposes every member this fragment uses. There is no real logic to test here. The check is that the project compiles and that the home screen still loads its banners and role permissions.